The polygon-paving view, along with a few other views and content providers, has picked up clutter that makes it harder to read. Its own nested types are named with the outer class prefix everywhere they are used, even inside that outer class. getWidth() and getHeight() are called with their results thrown away. A local float named random shadows the class's random field, so the sizing expression reads confusingly. The goal is a cleanup that makes this code easier to read and maintain while leaving rendering and behaviour exactly as they are.

Inside PavedPolygons, RandomPolygon and RenderThread are nested types, but every reference spells them out as PavedPolygons.RandomPolygon and PavedPolygons.RenderThread: the field declarations, the ArrayList creation, the local biggestPolygon, the draw loop, and the construction of the render thread. The outer-class prefix is redundant there. The simple names resolve to the same types, so dropping the prefix only removes noise. I'm leaving the explicit this-qualified uses, like this.random and this.height, alone, because those are a separate matter.

In initPolygons there are bare calls to getWidth() and getHeight() whose return values are discarded. The width and height used right after, including in the log line, come from the fields. Removing the two calls only changes anything if these View getters have side effects, and they are plain accessors, so I expect nothing observable to change. The odd part is the local float called random inside the loop. It holds a skewed radius built from this.random.nextFloat(), times unitWidth, and it shadows the Random field. That is why the code has to write this.random at all. Calling it radius says what it is, and it matches the argument it's passed as when a RandomPolygon is constructed. The field references stay qualified with this, which is harmless and keeps the change small.

The same kinds of cleanup apply elsewhere. CustomVideoView refers to its listener interface as CustomVideoView.CustomVideoViewListener, and it also has a stray getWidth() before it selects a rendition. MiscellaneousContentProvider and ReelContentProvider each qualify their nested PlacesDatabaseHelper. I'll simplify those the same way. Since each provider declares its own helper, using the simple name inside each class still picks up that class's own nested type. Before I finish I should search for any other callers that rely on these qualified forms.

None of this changes behaviour, so the main check is that everything compiles and the views behave the same. A useful test would confirm that initPolygons still builds 400 polygons with radii between 0.1 and 1.0 times unitWidth, with 4 to 13 vertices each, and that the render thread still starts when the surface texture becomes available.